The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`, and import `android.app.Application` only for that cast. The cast is redundant noise. The tests should read cleanly without it and without the unused import, and behave exactly as before.

In this test's `nextController` helper, the code wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf(...).getNextStartedActivity()` inside the `AppRunner.waitFor` poll. The same pattern appears in `PhoneJobTest` and in `AppRunner.next()`. `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow without help and the cast does nothing. The `android.app.Application` import exists only to support that cast. Once the cast goes, the import is unused.

I'm dropping the cast and the import in all three places together so the idiom stays the same everywhere. The things to check are that the overload resolution of `shadowOf` is unchanged and that the files still compile with nothing else using `Application`. Behaviour doesn't change. This test's `nextController` helper still waits up to 5000 ms for the next started activity and then builds it with `Robolectric.buildActivity(...).setup()`. No new test is needed, because the current suites already exercise these paths.